The ad code uses unclear single-letter method names on the ad listener, the interstitial and the request builder (a(), b(), c(), d()). These probably do not match the Google Mobile Ads API, so the listeners may not compile or may never be called. Load, close, show and test-device handling should use the SDK's real names, so that banners and interstitials load, reload and show as the comments describe, in every screen.

Right now InterstitialManager builds an InterstitialAd and picks interstitial_one or interstitial_two from secondAdPending. Its AdListener overrides a(), which flips the flag, and d(), which calls reloadAd(). loadAd() builds the request with .c("android_studio:ad_template"). showAd() calls interstitialAd.a() and then b() when the ad is present, and reloads otherwise. These names are unclear and are probably not the SDK's public methods. If so, the @Override methods either fail to compile or never receive the load and close events, and the show path never runs.

I want to use the SDK names directly: onAdLoaded() and onAdClosed() in the listener, isLoaded() and show() on the interstitial, and addTestDevice() on the builder. I could add a small adapter that maps the letter names onto the real callbacks, but that keeps the unclear names alive for no benefit. The logic has to stay the same. The flag flips on load, a fresh instance is built after close, and showAd() shows nothing and starts a new load when no ad is ready. The class comment and the inline comments name a() and d(), so they need the new names too.

The same renaming applies to Splash, Viewpager, MainActivity, Start_diet_Page, For_Checking_medium, Home_Activity, Medium_Activity and Easy_Days_Activity. There, the listener methods b() and c() become onAdOpened() and onAdLeftApplication(). A test should check three things. After the first instance loads, the next reloadAd() uses interstitial_two. Closing an ad triggers a reload. showAd() calls show() only when isLoaded() is true.